In the rocket panel, two problems show up when a user switches rocket levels quickly or closes the dialog. A late-arriving launch-pad effect for a level no longer selected can play over the current one. The delayed reload after the countdown can also run on a dialog that is already gone, which risks crashes or stale work. Only the current level's effect should show, and the reload should happen only while the dialog is still alive.

When a rocket level is shown, I put up the static launch-pad image and then observe `getLaunchPadRocketEffectPath(rocketLevel)`. The result either plays the VAP video or falls back to the static image. Nothing checks that this level is still the selected one when the result arrives. If the user taps level A and then level B, A's observer can fire after B's and overwrite it. The fix is to compare `selectedRocketLevel?.level` against the captured `rocketLevel.level` at the top of the observer and return early on a mismatch. I don't cancel the earlier LiveData, because it is tied to `viewLifecycleOwner` and probably cleans itself up.

Separately, when the countdown ends, `runDelayed` calls `rocketPanelDialog.loadData()` 2 seconds later. By then the dialog may have been dismissed. Wrapping the call in `isFragmentValid` avoids touching a dead fragment; I should confirm that property covers detached or destroyed states. A test should switch levels quickly and assert that only the final level's effect plays. It should also dismiss the dialog during the 2-second delay and assert that `loadData` doesn't run.